The Kotlin build for the app's fragments throws off a steady stream of compiler and lint warnings: non-null assertions on values that cannot be null, views fetched as a plain View and then cast to the type they already are, a value read from the fragment arguments and thrown away, and media-source helpers that build factories they never use. The noise hides warnings that matter and makes these screens harder to read. I want these spots tidied so the warnings go away, with the screens behaving exactly as they do now.

In MainFragment the network branch reads `if (ArafatApplication.hasNetwork()!!)`, with a comment saying a null result throws. Later there is a bare `arguments!!.getBoolean(KEY_LANGUAGE_CHANGED)` whose result goes nowhere. Each language and social button handler fetches its view with `findViewById<View>(id) as Button` (or `as RelativeLayout`, `as ImageButton`). None of this is wrong at runtime, but the compiler flags the redundant assertion, the unused expression and the casts, and that is the noise I want gone.

The `!!` on `hasNetwork()` is the one I have to check rather than just delete. If `hasNetwork()` still returns `Boolean?`, a plain `if` on it won't compile, so I need to look at its declaration in the application class. If it returns a nullable value, that return type should become a non-null `Boolean` there, which is probably the real fix; the call site then reads naturally and the comment about a null result throwing no longer applies, so it goes too.

The discarded `getBoolean` call only had one effect: `arguments!!` would throw if arguments were never set. The comment that follows already describes `arguments!!` throwing and says `newInstance()` supplies an empty Bundle, so the statement after it probably makes the same read and uses the result. Dropping the orphan read then loses nothing; the later use keeps the same guard. I'll confirm that the next statement really does dereference `arguments` so the behaviour for a fragment built without arguments stays the same.

For the button handlers, I'll pass the concrete type as the generic argument, `findViewById<Button>(...)`, rather than keeping the `as` cast or switching to view binding. The generic form is what the existing declarations already ask for, it touches one expression per handler, and a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. View binding would be a much larger change to these screens and isn't what this cleanup is about. The odd ids such as `espanishButton` behind the Chinese handler stay as they are; renaming them is a separate question.

The same kind of debris sits in the neighbouring fragments and should go in the same pass so the warnings actually disappear. PastSermonFragment and StreamFragment build a `DefaultExtractorsFactory` and a `"user-agent"` data source factory in `buildMediaSource` that never feed the returned source, and their imports become unused; StreamFragment's `dataSourceFactoryx` can take the plain name once the unused one is gone. `rootView!!` on a non-null local, a redundant cast of the preference result, and `java.lang.String.valueOf(snapshot.value)` in place of `toString()` all fall into this category too. In ChineeseStreamFragment `(passedSermon as Sermon)` becomes `passedSermon!!`; both throw on null, only the exception type differs, and the comment there should say `!!` instead of "cast". StreamPlayerListener's throwaway local can fold into one safe-call chain.

There is little new behaviour to pin down, so a test's job is to show nothing moved: MainFragment created through `newInstance()` still reaches the network branch when online and takes the cached path otherwise, every language and social button still resolves and responds to clicks, and the media-source helpers still return a playable progressive source using the "Arafat-sermon" user agent. A compile with warnings surfaced should also show these particular warnings gone.